The text on the extra buttons shows up far too large, and it grows larger on higher-density screens. It should come out at the size defined for normal text, so that these buttons match the rest of the UI on every device.

Right now the button's text size is set by passing `getResources().getDimension(R.dimen.normal_text)` straight into `setTextSize`. `getDimension` already returns a pixel value scaled for the screen density. The one-argument `setTextSize` treats its number as sp, so that value gets scaled a second time. On a screen with a density factor above one, the text ends up noticeably bigger than the dimension intends.

I'll keep the dimension resource and use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the already-converted pixel value is applied as is. That needs the `TypedValue` import. Using `getDimensionPixelSize` with the one-argument call wouldn't help, because the result would still be read as sp. Other places that set text size from `getDimension` probably have the same double scaling, and I should look at them. A check should confirm that the button's `getTextSize()` equals the `normal_text` dimension in pixels on a density above one.